The list of payment means and conditions offered for a client can include options from another seller's relationship with that client. Clients linked directly through org_venda_cliente come back for every seller, while the portfolio side of the union is meant to reflect the logged-in seller. The payment options should come only from the current seller's own relationships, so that an order does not offer conditions negotiated under someone else's account.

The query in buscarMeiosPgtos joins meio_pagamento against a derived table built as a UNION of two sources: every row of org_venda_cliente, and rows from carteira_cliente for active portfolios. The code already binds a cdVendedor named parameter next to cdCliente, cdOrgVenda and cdTabPreco. That parameter probably applies to the portfolio branch, but the org_venda_cliente branch has no seller condition at all. So if a client has rows there for several sellers, all of their payment groups reach the join and show up for whoever is logged in. The UNION drops exact duplicate rows, but it does nothing about pairings from other sellers.

The fix is to filter that branch with WHERE cd_vendedor = :cdVendedor, reusing the value that is already bound. I keep the filter inside the subquery, not on the outer query, because the derived table only exposes cd_cliente, cd_tab_preco, cd_org_venda and cd_grupo_mpgto, so the seller column is not available outside it. I should still check whether stmt.prepareParams accepts the same name appearing twice in the SQL. The comment about the UNION should say that the direct link is to the seller, and the comment on binding cdVendedor can go because it adds nothing. A test should give one client org_venda_cliente rows for two sellers with different payment groups, and confirm that only the current seller's means and conditions come back. It should also confirm that portfolio-linked results are unchanged.